The catches map view does not work against the Google Maps library. Its calls to move the camera, set the info window, remove old markers and anchor a marker use short names that the library's public API does not have, so the view cannot be built or used. It also decides which catches get a marker by whether they have a location, which may not mean they have map coordinates. The map should fit all markers, show each catch's info window, clear old markers on refresh, centre the icon, and mark only catches with real coordinates.

Today CatchesMapView calls map.b(update) after building the camera update, this.map.d(clusterManager) to hook up the CatchInfoWindowAdapter, .b() on each Marker when clearing, and .c(0.5f, 0.5f) on the MarkerOptions. What these names mean is unclear, and they are not the GoogleMap, Marker and MarkerOptions methods a build against the Maps SDK expects. The intent is readable from the context, though: a CameraUpdate is handed over, an InfoWindowAdapter is installed, markers are cleared before markerCatches is cleared, and the icon is positioned at half and half. So I map them to moveCamera, setInfoWindowAdapter, remove and anchor. moveCamera rather than animateCamera keeps the jump immediate, which matches simply applying an update once the bounds are known.

The other question is the filter. The catch record keeps a text place name in location and the coordinates separately, and the new test saves catches whose latitude and longitude default to Double.MAX_VALUE. A check on "location" may be true for a catch with only a place name, and building a LatLng from the sentinel would drop a marker far off the map and distort the bounds. I switch to hasCoordinates; I still need to check that CatchRecord defines it as "neither coordinate is the sentinel".

The rest of refreshMarkers stays as is: fewer markers than catches is expected, and markers and markerCatches are cleared together. A test should save one catch with coordinates and one with only a place name, open the map, and confirm one marker whose info window shows the fish and day, and that refreshing leaves exactly one marker.